Function-object classes such as TriangleShape, MeasureBlock and DragHandler all extend a base class named C5.j_2, whose meaning is unclear to anyone reading them. They should extend the standard Kotlin lambda base class, so their role as function objects is obvious and tied to a known library type.

TriangleShape currently extends C5.j_2 and implements B5.f_2. The class only produces triangle clip outlines, with the apex at a different edge depending on the case. The superclass name says nothing about its purpose. The same pattern repeats across many function-object classes, including OffsetMapper, FractionLambda, ChartDrawer and ListConsumer. They are probably all Kotlin lambdas that share one arity-carrying base. My plan is to switch them all to kotlin.jvm.internal.Lambda<Object> and leave the B5 interfaces they implement alone. Doing it everywhere at once avoids a split where some lambdas use the standard base and others the unclear one.

For TriangleShape, I add the Lambda import and change the extends clause. The two-argument constructor calls, such as new TriangleShape(3, 3), still need a look. Lambda's constructor takes only the arity, so the super call must pass the right arity, and the case value must stay in a field. A test should confirm that each static instance (TRIANGLE_DOWN, TRIANGLE_LEFT, TRIANGLE_RIGHT) still reports the expected arity and draws the same three points as before.